The classic historic encryption run misbehaves when things go wrong. If encrypting one account fails, the row can still be treated as handled, possibly with values left over from an earlier account. If writing a row back to the database fails, the run still reports success. A null account number can also stop the run outright. A failed encryption should leave its row untouched. A failed update should make the run's return code show failure. Null account numbers should be tolerated. Operators rely on the return code and on the tables being trustworthy afterwards.

HistoricEncryptorClassic works through app void detail, credit detail and tender detail in turn. For each row it calls DSM to encrypt the account, keeps the resulting alias and indicator in svDSMAlias/svDSMIndicator (with Crd and Tdr variants), and then updates the row. When the DSM call throws a SQLException or RuntimeException, both catch blocks only log and print the stack trace. Whatever indicator the variable already held, most likely from the previous account, is carried into the update. A failed encryption can therefore be written back as if it had succeeded. The update catch blocks (AVD-004 and the credit and tender ones) also just log the last transaction processed, so the method's returnCode never reflects a lost write.

My fix is small and local. In each DSM catch block I clear the indicator to an empty string. As I read the update step, it acts only when the indicator is Y or U, so an empty value means the row is simply skipped. I prefer this to skipping the row with a continue or a flag. It keeps the existing control flow intact, and it handles the repeated-key path for free: per the comment there, repeated keys reuse the last alias and indicator, so rows that follow a failed key are skipped as well rather than getting a stale result. In each update catch block I set returnCode = 1. I keep processing instead of aborting, because rows already updated are fine and the remaining rows are still worth trying.

removeZeroes calls value.length() without checking for null. An account_no that is NULL in the database probably reaches it and throws. I make it return "" for null, in line with how it already treats an empty string, and I update its comment to say so. I still need to check whether any caller relies on getting null back. Alongside this work, CCEncryptor and HistoricEncryptor are being fixed in the same spirit: they now report failure through exit status or rc instead of hiding it. This change brings the classic path into line with them.

The test for the classic run should insert rows with a NULL account_no into all three tables. It should assert that the run still returns 0, that those rows keep a NULL account_no, and that the encryptable credit rows are still replaced in place with indicator Y and decrypt correctly. A DSM failure and an update failure are harder to cause on purpose. If the fixture allows it, a case that forces an update error should expect a return code of 1.